Topping up with a voucher, either for myself or for another receiver, currently sends the user's PIN as a URL query parameter. URLs are widely recorded by proxies, server access logs and HTTP logging, so the PIN should not be part of them. The PIN should travel inside the request body instead, alongside the voucher data these requests already send. Everything else about the two top-up calls should stay as it is, including the transaction, OTP, receiver, amount and type parameters and the responses. The callers of these operations should not have to change.

Today `RemoteSource.topUpWithVoucher` and `topUpToReceiver` take the PIN as a separate argument and pass it straight to `EmoneyApiService`. There it is bound with `@Query("pin")`, while a `VoucherRequest` is sent as the JSON `@Body`, with an empty `VoucherRequest()` used when the caller passes null. So the PIN ends up in the URL of both POSTs. I want it in the body, and I want the `RemoteSource` signatures to stay the same so that no caller notices.

The neighbouring `getPincodeInfo` calls suggest moving the PIN into a form field with `@FormUrlEncoded` and `@Field`. Retrofit does not allow that on a method that also has a `@Body`, and both top-up endpoints already send a JSON body, so that approach does not fit here. Adding a `pin` property to `VoucherRequest` would also work, but that class is probably used elsewhere, and I would rather not make the PIN part of its shape. Instead, I serialize the request, null or not, into a `JsonObject` with `ServiceHolder.gson`, add a `pin` property to it, and change both API methods to take a `JsonObject` body and drop the pin query parameter. I still need to check that `ServiceHolder.gson` is configured like the Gson instance the Retrofit converter uses, so that field naming and null handling stay the same. I also need to confirm that the backend reads `pin` from the JSON body on these two endpoints. If `VoucherRequest` ever gains its own `pin` field, `addProperty` will quietly overwrite it.

On the interface side, the now unused `VoucherRequest` import goes away and `JsonObject` gets imported. A test against a mock server should check, for both calls, that the request URL has no `pin` parameter and still carries transId/otpId, or receiverMsisdn/amount/type. It should also check that the JSON body contains `pin` together with the voucher fields, including the case where the request is null and only `pin` is present.